The HUD panel base class exposes the same few host parts under several interchangeable names. The host is also available as `screenHost` and `services`, the battle state as `game`, `battle` and `gameState`, the asset store as `assets` and `skins`, and the game context as `data`, `context` and `appContext`. Each panel picks its own mix, so the progress panel, the side menu and the target panel read the same objects under different names. This is confusing to read and easy to get wrong. The base class should offer each part under one name only, and every panel should use that name.

Today `BasePanel` fills a whole set of protected fields from one `ScreenHost`. There is `host`, `screenHost` and `services`. There is `game`, `battle` and `gameState`, all the same `BattleState`. There is `assets` and `skins` for the `AssetStore`, and `data`, `context` and `appContext` for the `GameContext`. The class comment even says the panels read the same parts under several names. Nothing differs between the aliases. They are plain assignments of one reference. So the duplication carries no behaviour and only costs readers time, for example when working out whether `skins` and `assets` are separate stores.

I am keeping one name per part: `host`, `battle`, `assets`, `context`, plus the existing `stage`, `overlayStage`, `settings` and `session`. I pick `battle` over `gameState` or `game` because it matches the type `BattleState`. I pick `assets` because it matches `AssetStore`, which `skins` does not. `context` matches `GameContext`. The constructor then reads each part from the host exactly once. I also drop the sentence in the class comment about several names.

One alternative is to deprecate the aliases and migrate slowly. These are protected fields inside one panel hierarchy, though, so a missed use is a compile error, not a silent fault. Removing them in one go is cheap and leaves no half state.

Every subclass has to switch over. In `ProgressPanel`, `gameState` becomes `battle` in the field initialisers for `experienceWatcher`, `taskWatcher` and `bestiaryWatcher`. The same swap applies to the task, raid, level and bestiary reads, the `ButtonUnlocks.isUnlocked` calls and `refresh`. `skins` becomes `assets` in every `getSkin()` call and in the argument that builds the bestiary monster actor. `SideMenuPanel` passes `assets` and `battle` to `MenuButtonFactory`. Its existing comment there still mentions skins and game state in prose, which is harmless. `TargetPanel` moves from `game` and `data` to `battle` and `context`. Other panels probably use the aliases as well. A full build will find any I miss, and I still need to check subclasses outside the HUD package.

One ordering point needs care. The watchers in `ProgressPanel` are field initialisers that read `this.battle`. That works only because Java runs the superclass constructor before subclass field initialisers, so `battle` is already set. The old code relied on the same ordering with `gameState`. Since the value comes from `host.getBattleState()` exactly as before, nothing changes there. The same holds for `SideMenuPanel`, which builds its factory after `super`.

There is no behaviour to change, so tests mostly need to compile and keep passing. Existing panel tests that look up actors by name are worth running to confirm the panels still build. Examples are `levelProgressBar`, `bestiaryLabel` and `targetActor`. If a test or helper subclass touched the removed protected names, it must be updated too. A small check that a panel's `battle`, `assets` and `context` are the host's objects would pin down the constructor wiring.